The code still casts the result of findViewById to TextView, or to AdView, in many places. Modern Android infers the view type generically, so these casts are redundant and trigger lint warnings. They should go, with no change in behaviour, to keep the activities clean and consistent.

In MainActivity's setup, the toggle_close and toggle_open views are cast to TextView only so that setVisibility can be called on them. setVisibility is defined on View, and findViewById is generic in current SDKs, so the cast does nothing except add noise and a possible ClassCastException if the layout ever changed the widget type. The neighbouring legend line already calls setVisibility without a cast, so dropping the casts makes the block consistent. The visibility logic stays the same: close shows when headerShown is true, open shows when it is false.

The same cleanup belongs in Chart, Chart2 and Choice. Where the result is assigned to a typed TextView or AdView variable, inference is enough. In Chart's onAccuracyChanged, the one-off StringBuilder can become plain concatenation with the same text. The existing cast there stays, because setText needs a TextView and the call is inlined. No test is needed beyond building and checking that the header toggles still switch correctly.